The subscription check lambda is meant to be a real Kotlin suspending lambda, but today it is typed against the project's own continuation interface rather than Kotlin's `Continuation`. As a result, a Kotlin caller of the suspend function cannot hand it a continuation. The unit test also only ever invokes it with a null continuation, so the real coroutine path is never exercised. I want the lambda to accept Kotlin's own continuation, and the test to call it from inside a running coroutine, the way real callers do, with the same results as before.

`SuspendingLambdaBase` extends Kotlin's `SuspendLambda` but also implements a separate `CoroutineContinuation` and declares its own abstract `create(Object, CoroutineContinuation)`. `SubscriptionCheckCoroutine` takes a `CoroutineContinuation` in its constructor and in `create`, and casts `invoke`'s second argument to that type. That only works when the argument is null or a project type. A continuation supplied by Kotlin's runtime is probably not one, so the cast would fail. The test in `LibPiecesTest` hides this, because every call is `invoke(scope, null)`.

I'll have both classes use `kotlin.coroutines.Continuation` throughout. I'll drop the extra interface and the abstract `create` from the base class, since `SuspendLambda` already supplies the `create` contract that the subclass overrides. The alternative is to keep the custom type and adapt Kotlin continuations into it. That would mean a wrapper layer for no gain, and the lambda would still not be usable as a plain suspend lambda. Any other code that constructs these lambdas with the old continuation type still needs a look and will have to switch too.

For the test, I'll add a small helper that runs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Inside it, the helper builds `SubscriptionCheckCoroutine` with the given set and kind and invokes it with the scope and the continuation that `runBlocking` provides. Because `runBlocking` declares `InterruptedException`, the test method must declare `throws Exception`. The assertions themselves should not change:
- Kind 0 still returns `UnitResult.INSTANCE` and stores the very same set object under the subscription entitlement key.
- The kind 1 cases still yield true or false for the same inputs as before, including the two empty-set cases: `EmptySets.EMPTY_SET` gives true and a fresh `HashSet` gives false.